Several identifiers across the codebase have unclear or sloppy names, like numbered suffixes, generic parameter names, and a misspelled local variable. This makes the code harder to read and maintain. They should carry descriptive names, with no change in behavior.

In AvatarElement, the public fromXML entry point simply delegates to a public static method called fromXML_2. That method does the actual parsing of the element's choices from the XML node. The "_2" suffix says nothing about what sets it apart from fromXML. Renaming it to fromXMLWithChoices describes its role, and the delegation in fromXML changes to call the new name. The signature, the thrown ProcedureParseException and the body all stay the same, so parsing behaves exactly as before.

fromXML_2 is public, so I still need to search the project for any outside callers and update them. The same cleanup applies to the other files. Melvofen.getFragmentManager_2 becomes getMainFragmentManager, and its uses in SavedExerciseDialog change with it. I also rename the items2 and arg0 parameters and the misspelled tittle local. The layout id tittlet stays as it is, because renaming it would touch resources. No new behavior needs a test, so a successful compile plus the existing parsing tests should be enough.